Two things go wrong in the shared Struts Action base class. First, isChecked ignores the name it is given and always reads the "group" parameter, so every checkbox reports the state of "group". Second, .prop settings are merged so that an ancestor's value overrides a subclass's, and subclasses cannot customise inherited properties. Checkboxes should be read by their own name, and subclass properties should take precedence over inherited ones.

isChecked compares request.getParameter("group") against "on", "true" and "yes", and the name argument is never used. That is a plain slip, so it should read the parameter named by name. In getProperties, I walk up the class hierarchy and append each class's ".prop" stream in order, most derived first. Since putAll lets later entries win, the ancestor's value currently survives for any shared key. That is the opposite of normal override semantics. Instead of reversing the iteration or the merge, the simplest fix is to insert each stream at index 0, so the list runs from least to most derived and the subclass is merged last. The comments need updating to say this. Null streams from missing resources still fail on load, are logged at debug level, and are skipped. I also close each stream after loading, because nothing closes them now. A stream whose load throws still isn't closed, but missing files give null anyway.

A test should set a "member" parameter to "on". isChecked("member") should then be true and isChecked("group") false. Separately, AbstractArchiveAction.getSelection should guard against a null values array as well as an empty one and return null, and a test should set the selection to null and assert that. A test for property precedence would also be worth adding if resource fixtures allow.